The song-list fragments (local playlist, folder, artist, album and others) are all built on shared base classes, but each one refers to the same shared pieces by a different name. The backing list, the gradient colours for drawer icons, the tag-action dispatch, the persistence call and the lookup of the currently playing song all vary from fragment to fragment. Some of these lookups also reach deep into the player internals. This makes the fragments hard to read side by side and easy to break when the base changes. Every fragment should use one consistent vocabulary, and the playlist rename flow and row removal should behave exactly as they do today.

Right now the playlist fragment forwards tag actions through `dispatchItemTagAction`. It colours its three drawer `GradientImageView`s with `getGradientStartColor`/`getGradientEndColor` and reads rows from a `songs` field. The rename handler persists the edited item with `saveItem` on the media-source solution. To find the current song it walks `getPlayerHost().getPlaybackController().getService().getPlayer().getCurrentItem()`. The folder, artist and album fragments use yet another set of names for the same things, such as `dataList`, `getDrawerStartColor`, `handleItemSelect` and `getLocalModel`. The shared base is settling on one set of names, and this file has to follow: `dispatchItemTag`, `getGradientStart`/`getGradientEnd`, `songList`, `updateSong`, and a playback host that answers `getCurrentSong` directly.

I could keep the old names in the base as deprecated aliases, so this file would not have to change. But that leaves two spellings alive indefinitely, and it is the inconsistency itself that I want gone. A straight rename in each subclass is simpler. The compiler will flag any call I miss.

Two spots need more than a mechanical rename. First, I have to confirm that `updateSong` persists a changed title the same way `saveItem` did, meaning it updates the existing row and does not insert a new one. Otherwise renaming would duplicate songs. Second, I have to check that the new host accessor returns null when nothing is loaded. The existing `current != null && current.equals(item)` guard depends on that, and the comment above it says so. The old chain could probably also fail partway if the service was not bound. I also need to check whether the host's accessor covers that case or needs its own guard.

The behaviour around position capture stays as it is. The item is still taken from the list at bind time, and the listeners are reset on every bind. Removing a favourite still takes the row out of the shown list before posting the event, then calls `notifyDataSetChanged` and `updateEmptyState`, so removing the last song still switches to the empty view. Any other subclasses of the renamed base members also need updating. A test should check that removing a row drops exactly that position and that removing the last row shows the empty state. It should also check that renaming the currently playing song refreshes the player views, and that renaming while nothing is loaded does not crash.